The stories repository no longer builds against the current feed, ads and user-service APIs. The feed state and auto-reload config now use different property names. The ads holder exposes its repository under a new name. The story count now arrives already in the right type. The stories data source also needs to read the repository's current feed state and its "has more" flag, but the class is internal and both values are private. The repository should compile against these APIs and expose what the data source reads, with the same feed, ad-tracking and count behaviour as today.

Today StoriesRepository is internal and keeps storiesState and hasMore private. When a feed loads, it builds a StoryAutoReloadConfig with isEnabled and frequency, and a StoryFeed with stories and storyAutoReloadConfig. For ad pages it casts markPageAsAdRequesterUseCase.storyAdsRepository to StorytellerAdsRepositoryImpl. It converts the story count with toIntValue. The surrounding APIs have moved. The data source now reads storiesState.list, and the holder's property is apparently called repository. So this file is the part that no longer fits.

I'll rename at each call site and keep the logic as it is. Auto-reload stays on only when duration is non-null and non-zero, and the duration falls back to 0. The feed state still keeps ad stories, while the list data drops them. The count path still logs any exception and returns 0. I'll drop toIntValue because count probably already has the needed type; I still need to check its declared type. For the ads repository, I'll import StorytellerAdsRepository under the alias StorytellerAdsRepositoryImpl, so the existing cast keeps its name. I'll do the same with InMemoryUserStatusStore as StatusRepositoryImpl. Aliasing keeps the edit small instead of renaming references throughout this large file, though the aliases read oddly and are worth cleaning up later.

On visibility, StorytellerDataSource reads storyService.hasMore and storyService.storiesState, and storyService is probably this repository. The class then has to become public, and both properties must be readable from outside. I'll make them plain public vars. A public getter with a private setter would be tighter, and I should check that nothing outside is expected to assign them.

Edge cases are the unchanged ones. A duration of 0 or null gives a disabled config with duration 0. A feed made only of ad stories gives an empty StoryListData rather than EMPTY. The cast to the aliased type must still succeed for the real holder's repository, or the ad-page branch throws at runtime. Tests should cover the auto-reload mapping for null, 0 and a positive duration, and check that storiesState.list keeps ad stories while the list data excludes them. They should confirm that a count failure yields 0. They should also check that hasMore and storiesState, as read by the data source, reflect the latest load.